On the task detail screen, the check that decides whether to show the verify-failed page is named and documented as "is submitted", which misleads readers. Likewise, the appeal helper is named as if it only observes state, when it actually sends the appeal. Names should match behaviour, with no behaviour change.

In `TaskDetailActivity`, when `isSubmitted(submitInfoBean)` is true, the code shows `TaskVerifyFailedFragment` built from the publish and submit info. The doc comment says "是否已提交" (whether it has been submitted). The name and doc describe a broader state than the branch acts on, so a reader could assume every submitted task lands on the failure page. I rename it to `isVerifyFailed` and document it as covering verify failure, including appeal in progress and appeal failed. The body stays as it is. A null bean still returns false and shows the normal page. Its inline comment still speaks of "not submitted", which probably deserves a later look.

In `TaskVerifyFailedFragment`, `observeAppealState` calls `viewModel.appealOrder()`, which performs the appeal, and it runs only from the dialog's OK button. I rename it to `sendAppeal` and fix the comment to match. Both helpers are private, so renaming them touches only their own classes. Tests should confirm that nothing changes: a null bean gives the normal page, failed states give the failure fragment, and cancelling the dialog never triggers `appealOrder`.